In the sign-in screen, the two callbacks that handle the phone-code request after a Google or Facebook login name their JSON response parameter `json1`. The name is unclear: it suggests a second or numbered response where there is only one, and it makes these handlers harder to read next to the rest of the file. I want the response parameter in both the success and failure handlers of both flows to have a plain, ordinary name. Behaviour must stay exactly the same: the same extras passed to verification, the same error-27 handling, the same dialogs and sign-outs.

There are two near-identical blocks that call `PhotoBookAPI.getsInstance().accountGetPhoneCode(phone, email, "01001", ...)`. One follows a Google login and the other follows a Facebook login. Each passes an anonymous `PhotoBookAPI.APICallBack` with `onSuccess` and `onFailed`. On success, the callback builds an intent for `VerificationActivity` with the launch type, phone number, `vcode` from the response, and the user's names and email. On failure, it dismisses the progress dialog. If no account is logged in yet, it reads `error`: code 27 goes to `showPhoneExistsDialog`, and otherwise a non-empty `message`, with an optional `title`, is shown in an AlertDialog. In the Google flow, both of those paths also call `googleLogin.signOut()`. In every one of these handlers the response parameter is called `json1`.

Nothing is broken at runtime. The problem is only the name. `json1` suggests there is a `json` or a second response somewhere nearby, and a reader has to check that there isn't one. The natural name for the single response object is `json`. That is probably what the other API callbacks in this file use, and I want these four handlers to read the same way.

The fix is to rename the parameter to `json` in all four methods and update every use in their bodies. That covers the `vcode` lookup, the `error` lookup, the `showPhoneExistsDialog` argument, the null and message checks, and the message and title passed to the builder. I considered pulling the two duplicated failure handlers into one shared method, since the code clearly invites it. I'm leaving that alone. The two flows differ on purpose, because only the Google flow signs out. Merging them would change structure and risk behaviour in a change meant only to improve readability. A rename keeps the change small and easy to check by eye.

The edge case that matters is shadowing. These are anonymous inner classes, so a parameter named `json` would silently hide any local or field called `json` in the enclosing method or class. If the callback bodies referred to such an outer `json` anywhere, including in the intent lines I'm not changing, the meaning would flip without any compiler error. So I need to check the enclosing methods, and the parts of the `onSuccess` bodies between the shown extras and the closing brace, for any existing reference to `json`. I must also make sure every `json1` in these bodies is renamed. A stray one left behind would not compile, which at least makes that mistake easy to spot.

Nothing else has to change. The parameter name is local to each override and is not part of the `APICallBack` interface contract, so callers and the API class are unaffected. The comments inside the Google failure handler describe behaviour, not the variable, so they stay accurate as they are.

Since the behaviour is meant to be identical, a test should pin down the observable outcomes of both flows. On success, the verification intent must carry the `vcode` from the response, along with the phone and the Google or Facebook launch type. On failure with error 27, `showPhoneExistsDialog` must receive the response, and Google must sign out while Facebook does not. On failure with a message, a dialog must show that message and its title when present. When an account is already logged in, no dialog should appear. If those tests pass before and after the rename, the change is confirmed to be purely cosmetic.